Paper cheques written by the cheque command cannot be cashed. Clicking one does nothing, because redeeming only recognises the older cheque tag. Both kinds of cheque should pay out on click: the amount goes to the holder's balance and one cheque is used up. A cheque whose amount cannot be read should still be ignored without errors. The confirmation message should also use the correctly spelled "transferred" locale key.

Right now the listener reads a long from the held item under the MoneyCheque NBT name. If there is none, or it is negative, the click is ignored. Otherwise the amount is deposited, the "cheque" info message is sent with key "transfered", and one item of the stack is consumed. The cheque command, though, stores its amount as an encoded string under CMICheque. So getNBTLong returns null for those cheques and they are silently ignored. I want a fallback rather than a replacement. When the long tag is missing, I read the CMICheque string from the held item (hItem) through CMINBT, decode it with CMIEncoder and parse it as a Long. Older MoneyCheque cheques keep working, and I don't need to migrate items already in players' inventories.

A missing string leaves num null. A decoded value that Long.valueOf rejects is caught and also leaves num null. Both then fall into the existing null-or-negative check, so the click is ignored. It is worth checking what CMIEncoder.decode actually yields for command-made cheques, since a fractional amount would not parse as a Long. Negative amounts are still ignored, and 0 still consumes the cheque without paying. Renaming the key to "transferred" means the locale files probably need the matching entry, which I still need to look at.

Tests should cover these cases:
- An encoded cheque deposits its amount and shrinks the stack by one.
- A legacy long-tag cheque still deposits and is consumed.
- A malformed encoded value is ignored without throwing.
- Plain paper is ignored.
- The message resolves under the new key.